Adding a child to FlowLayout from code with addView(view), without giving layout params, crashes during measure or layout because the child doesn't get margin-capable params. Programmatic children should work the same as children inflated from XML and default to wrapping their content.

Today FlowLayout overrides only generateLayoutParams(AttributeSet), which builds MarginLayoutParams for children inflated from XML. onMeasure and onLayout cast every child's params to MarginLayoutParams. When code calls addView without params, ViewGroup falls back to generateDefaultLayoutParams. That one isn't overridden, so it probably returns plain LayoutParams, and the cast fails. The fix is to override generateDefaultLayoutParams to return MarginLayoutParams sized WRAP_CONTENT by WRAP_CONTENT. That matches the framework's own default sizing and gives zero margins, so the existing line-breaking math keeps working unchanged.

I could make the measure and layout code check the type instead of casting. But then margins would be silently ignored for some children, and the class comment already states that MarginLayoutParams is required. It is better to make sure every path supplies it. The class comment needs updating to mention both sources of params. It's probably also worth a look at whether checkLayoutParams, and the overload that converts an existing LayoutParams, need overriding, since addView(view, plainParams) may still get through. A test should add a bare View with addView, then measure and lay out without a ClassCastException, and check that the child wraps its content.